The applet printing test looks for the generated PDFs in a PDF folder under whatever the HOME environment variable says. The printer writes them under the user's actual home directory, so when HOME is unset or points elsewhere the test never finds them. It should look where the printer writes.

Right now the wait loop for items "1001" and "1002" rebuilds new File(System.getenv("HOME"), "PDF") on every 200 ms poll. It lists files whose name contains "_" + item + "_" and whose lastModified is at or after since. Relying on the HOME environment variable is fragile. On Windows it is usually unset, which turns the parent into null, so the path becomes a relative "PDF" under the working directory. In a test harness HOME can also be pointed somewhere other than the real user directory. Either way the loop polls for 30 seconds and the assertEquals of exactly one PDF per item fails, even though the printer produced the files.

I switch to System.getProperty("user.home"), which the JVM always sets to the real home directory, and hold the resulting directory in one static File so the poll stops rebuilding it. I keep the static home field as it is, because it is the test's own directory and not where the printer writes. The filter and the assertion stay unchanged.